In the complete-info list, recycled rows keep the tap behaviour and arrow of whatever item they showed before. A read-only photo or text field can still open an editor or show an arrow. Each row should reflect only its own item's editability.

CompleteInfoAdapter binds items into recycled views. For the photo case it sets a click listener only when changeable is true, so a view that once held a changeable photo keeps that listener when rebound to a non-changeable one. The text-binding helper has the same problem. It sets afterTextListener, editable and showText, but never clears the view's own click listener, the llText listener or arrowVisiable. Whatever an earlier binding (probably a choice or picker row) attached stays in place. The cause is conditional assignment without a reset.

For the photo I set the listener on every bind, passing null when not changeable, so both branches are explicit. In the text helper I reset the view's click listener, llText's listener and arrowVisiable to false right after the label call, before the rest of the existing setup. Callers that need these can set them again afterwards, and I should check they do. A test should bind a changeable item and then a non-changeable one to the same holder, and confirm that clicks do nothing and no arrow shows.